The market tabs on the home screen (Forex, ETF, Mutual Funds, movers and similar) crash when their feed entry lists no sub-sections. Such a tab should open as an empty pager instead of taking the app down, because the feed does not always supply children.

In HomeForexTabView, initTabItems fills tabItems only when mSectionItem has a non-empty getSectionItems() list. Otherwise tabItems stays null. setOnPageChangeListener then passes tabItems.length to mPager.setAdapterParams, so a section with no children throws a NullPointerException. The javadoc currently pushes this onto callers ("must supply at least one child item"), but the feed decides that, not the caller. I could allocate an empty array in initTabItems, but other code may treat null as "no tabs", so that path would need a closer look first. The smaller fix is to pass 0 as the page count when tabItems is null, and to rewrite the javadoc so it says the pager gets no pages.

The same pattern of reading tabItems.length appears in HomeMoversViewNew, MutualFundTabbedViewNew and HomeETFsTabView, and they get the same guard. A test should select each market tab whose entry has no sub-sections, including the page built next to it, then return to the first tab and check that it still renders "SENSEX".